When a database upgrade statement fails, the error is swallowed: the remaining statements still run and the new version number is recorded, leaving the schema half-migrated with no sign of a problem. A failed upgrade should stop, keep the old version and run again on the next open.

Right now the upgrade loop goes through each entry in `EagleDbHelper.DATABASE_SOURCES`, creates it by reflection and runs its `getSQLUpdateStatements(oldVersion, newVersion)` one at a time. Each `execSQL` call has its own empty catch, and a second empty catch around the whole body also hides reflection failures. So `onUpgrade` returns normally no matter what fails. SQLiteOpenHelper then probably commits the transaction and stores the new version, and the broken step never runs again.

I'll drop the per-statement catch so an exception from `execSQL` leaves `onUpgrade`. The helper's transaction should then roll back and leave the version unchanged. I'll narrow the outer catch to `InstantiationException` and `IllegalAccessException` and rethrow them as `IllegalStateException`. `onUpgrade` can't declare checked exceptions, and a source that can't be created is a programming error that shouldn't be hidden. One risk: any source that relied on failures being ignored, for example by re-adding a column that already exists, will now block opening the database every time. Each source's statements need a look. A test should check that a bad statement makes the open fail and leaves the stored version as it was, and that a clean upgrade applies every statement.